The series category screen does not build. It still imports the series view model from its old package. It also sets the app bar scroll behaviour, the container-transform animation and the tablet grid layout through field names and a constructor that the current Material and RecyclerView APIs do not offer in that form. I want the fragment to compile against the relocated view model and the public library APIs. The screen must look and behave as it does today: same collapsing-toolbar behaviour, same shared-element enter animation, and a grid whose column count fits the screen width on large devices.

The fragment gets its `SeriesViewModel` from a `ViewModelProvider`, keyed by the class name with the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:". It configures the collapsing toolbar's `AppBarLayout.LayoutParams` by writing 5 into a field named `a`. In `onCreate` it builds a `MaterialContainerTransform` by assigning `c`, `U_3` and `X`. On large screens it builds a `GridLayoutManager` from a span count alone. These field names are unclear, and none of them is a public setter, so the code cannot compile once the view model lives in the `viewmodels` package and the real library classes are on the classpath.

The fix is to use the public API that matches each of these assignments. The value 5 goes through `setScrollFlags`; it is probably scroll plus enter-always, and it stays 5. The transform gets `setDuration(MainActivity.animDuration)`, `setDrawingViewId` with the same id, and `setScrimColor(0)`. `GridLayoutManager` needs a context as its first argument, so I pass `getContext()` along with the same width-derived span count. The import moves to `viewmodels.SeriesViewModel`; other files also change to put the class there.

The view model key is the part I am least sure about. I am dropping the long prefix and keeping only the class name. Any other screen that expects to share this instance through the same provider must build the same key, or it will get a separate instance. I still need to check those call sites. The hard-coded resource ids stay as they are. A test should check three things: the screen opens with the shared-element transition; the toolbar scroll flags read back as 5; and on a large screen the grid span equals the screen width divided by the item dimension.